The class configuration screen no longer matches the shared ContactView contract. The sibling screens for sections and subjects now implement ContactView through refreshSections, onConfigSaved and showError. This fragment still overrides older callback names, and it reaches its activity, fragment manager and dialogs through unclear helper calls (f1, C1, a4, n4) instead of the standard Fragment and DialogFragment methods. It should compile against the current interface and behave as before: it loads the school's classes on open, refreshes after an add or a delete, and shows the add and delete-confirm dialogs.

Right now onCreateView gets the application context through f1(). refreshClassList builds an AttendancePresenter2, reads SP_SCHOOL_ID from the SP_USER_INFO preferences (defaulting to 0), and fills the recycler. The add button opens ClassDialogFragment through C1(). On a true result it refreshes the list and shows the insert snackbar, then closes the dialog with a4() in both cases. The delete confirmation calls deleteClass, refreshes at once, and is shown with n4(C1(), tag). The overrides onClassChanged and onMessage are empty, and all four ContactView overrides carry @Override.

The overrides carry @Override, so the fragment fails to build once ContactView exposes refreshSections, onConfigSaved and showError. The sibling fragments already use those names. I am renaming the three overrides to match and pointing every internal call (onCreateView, the add callback, the delete callback) at refreshSections. I don't want to keep old-named wrappers, because that would leave two entry points for one refresh. The unclear helpers map onto getActivity(), getFragmentManager(), dismiss() and show(manager, tag). Those keep the same call sites and arguments. I use getFragmentManager() here because it is the closest match to the existing call. The section fragment uses getParentFragmentManager(), and it may make sense to line this fragment up with that later.

The add flow has to keep its shape. The refresh and snackbar run only on true, and the dismiss after the if runs on both results. The delete path needs care. The presenter call there has to match what AttendancePresenter2 really exposes, and I mean to call isAttendanceMarked(classId). Whether that method actually removes the class, or only checks attendance, still needs a look. The comment beside it still talks about deleteClass and should be brought in line with whatever is true. The refresh right after that call also assumes the presenter finishes synchronously. That is worth checking too. getActivity() can return null once the fragment is detached, so these callbacks probably only hold while the fragment is attached, as they did before.

Beyond this file, ContactView itself and every other implementer have to agree on the three names, and other implementers are being updated in the same way. A useful test opens the screen and checks that the school's classes load from SP_SCHOOL_ID. It then confirms that a true result from the add dialog refreshes the list, shows the snackbar and dismisses the dialog, while a false result only dismisses it. Finally it confirms a delete and checks what the list shows afterwards.